In the water-flow list adapter, removing or inserting an item leaves rows next to the change looking wrong. Their margins and dividers depend on neighbouring rows, so they need a refresh. Every affected row, including the one now at the changed position and the last row, should rebind.

The first method is probably the removal path. It already refreshes rows 0 to index-1, because the last row's margin and the divider depend on neighbouring rows. For the tail it refreshes from index+1 with a count of items.size() - index - 1. That skips the row that now sits at index, which is the one whose neighbour just changed. It does not stop one row short at the end. I start that range at index and widen the count to items.size() - index + 1. I also guard it with the matching condition.

The second method is the insertion path. It calls notifyItemInserted(index) only when index > 0. It then refreshes from index+1, but its count and guard are also one short, so the last row can keep a stale margin. I widen the count to items.size() - index and keep the start at index+1. Both counts depend on whether items has already been changed when they are computed, so I need to check that order. A test should pin the positions and counts these calls report, for index 0, a middle index and the last index. It should also check that no reported range goes past the adapter's item count.